The adapter that exposes the group auto-bounds feature through the public DefaultGenericAutoBoundsFeature interface calls into the inner implementation through one- and two-letter names like c, ed, lf and methods a, b, c, d, e, i, j. Several of these names are overloaded, and none of them say what they do. That makes the adapter hard to check against the interface it implements and easy to break when the inner classes change. The adapter should call the inner feature, realizer and label types by their descriptive names. Every public method must keep its current behaviour, including how arguments are unwrapped and results are wrapped.

Today DefaultGenericAutoBoundsFeatureImpl holds a delegate of type c and forwards each public method to it. The delegate methods have names like a(), a(boolean), e, c, i, d, j, b and a two-argument a. Each NodeRealizer argument is unwrapped to ed through GraphBase.unwrap. The label in labelBoundsChanged is unwrapped to lf. The YInsets and YDimension results are passed back through GraphBase.wrap. Rectangle2D results come back as they are. The logic is sound. The trouble is that the name a stands for four different operations, told apart only by argument type: the label-size getter and setter, labelBoundsChanged and getMinimumSize. A reader cannot tell which call is which without following the overloads.

The inner side now has descriptive names. The feature class is app.navigation.hierarchy.DefaultAutoBoundsFeature, and it has isConsiderNodeLabelSize, setConsiderNodeLabelSize, recalculateBounds, calcMinimumInsetBounds, calcMinimumGroupBounds and the rest, taking AbstractNodeRealizer. The label type is NodeLabel2. Each old call maps one-to-one to a method of the same name as the public interface method that calls it. So the adapter becomes a plain name-for-name forward. I retype the field and constructor to DefaultAutoBoundsFeature and point the imports at the new types. The casts and unwrap targets change from ed and lf to AbstractNodeRealizer and NodeLabel2.

I keep the existing wrapper structure and only rename the calls. One alternative is to have the impl extend or expose the inner class directly. That would break the split the rest of the package relies on, where GraphBase owns the wrapping and the public interface hides the app.navigation types. The sibling adapters, ProxyAutoBoundsNodeRealizerImpl and GenericGroupNodeRealizerImpl, are being renamed the same way, so keeping the same shape keeps them consistent. I also update the class Javadoc and the note on labelBoundsChanged, which name the old types.

The risky part is matching the overloads correctly. The old a(ed) returned the minimum size and b(ed) the maximum. The old e(ed) recalculated bounds, c calculated the minimum inset bounds and i the minimum group bounds. The old d gave the auto-bounds insets and j the plain insets. Swapping getInsets and getAutoBoundsInsets, or calcMinimumInsetBounds and calcMinimumGroupBounds, would still compile, since the types match, but would be wrong. So I check each pairing against what the inner method does. calcMinimumInsetBounds returns the union of the children's bounds grown by both insets. calcMinimumGroupBounds builds on that and grows it to the minimum size. Both can return null for a group with no children, and the adapter passes that null straight through. That does not change.

Other places have to follow. Whatever builds DefaultGenericAutoBoundsFeatureImpl now has to pass a DefaultAutoBoundsFeature. The factory or wrapper registry that links the inner class to this adapter probably needs updating, and I still have to find it. The interface itself declares exactly these ten methods, and their signatures stay the same.

For tests, I would build the inner feature, wrap it, and check a few things. The considerNodeLabelSize flag should round-trip through the adapter. getInsets and getAutoBoundsInsets should return different values when the group's insets and auto-bounds insets differ. A group with children should get calcMinimumInsetBounds that encloses the children plus both insets. A childless group should get null from both calc methods. getMinimumSize and getMaximumSize should not be swapped.